The empty-cart view holder does not reliably build, because its back-button click handler and its height setter reach for views through a binding that is not typed as the empty-cart layout. Both must keep working against the empty-cart layout's own views.

Today `EmptyCartViewHolder` takes `binding: EmptyCartBinding` as a plain constructor parameter and passes it to `ItemViewHolder`. Inside `bindEmptyCart` and `setHeight`, the plain parameter is out of scope, so `binding` probably resolves to a property on the base `ItemViewHolder`. That property is likely typed as a general binding, so `backButtonCategory` and `container` are not reachable through it without a cast. The base class's `binding` probably changed in a way that exposes this.

I will keep the typed reference as a private property on this class. I will not cast the base `binding` to `EmptyCartBinding` at each use, because that is noisy and fails only at runtime. I also will not simply add `private val binding`, because it would likely clash with, or shadow, the inherited member. A distinct name such as `itemBinding` avoids both problems, and only these two uses need updating. A test should check that clicking the back button calls `onBackClick` with the holder and the item, and that `setHeight` writes the given value to the container's `layoutParams.height`.